When WeChat login reaches the backend and the backend fails with something like a 500, the page never gets an answer and the login flow just hangs. It should get the same "授权失败，请重试" result it already gets when WeChat returns no code. The test should cover both cases.

Today `bind400AndNoCode` covers two paths. The already-bound case answers `{"loginType":2,"msg":"已绑定"}`. A WeChat reply with errCode -2 and no code answers "授权失败，请重试". The receiver in `WebViewTabFragment` posts the code and only responds for the statuses it recognises. Any other status, probably a 500, falls through with no response to `shareCallback`. The fix is an else branch in the fragment that answers "授权失败，请重试". Here I only need to pin that down.

I'm turning the no-code check into a loop over two inputs: a null code with errCode -2, and the code "-" with errCode 0. The "-" code probably makes the test's fake backend fail with a server error; `wxAnswers` still needs a look to confirm that. Both inputs must produce the identical failure JSON. The test is renamed `bind400Or500AndNoCode` to match. Each iteration calls `nfs.app.wxLogin` again, so several logins start in one fragment. That only stays clean because the fragment now unregisters the previous `wxLoginReceiver` before registering a new one. Without that, stale receivers would probably add extra responses.